When load-more on the monthly distribution screen fails or returns nothing, the page counter has already moved on. The next scroll then skips a page, and rows go missing from the list. The counter should only move forward once a page's rows have actually arrived.

Right now onLoadMore calls getNetData(++pages[index]), so pages[index] is bumped before the request goes out. If the request fails or returns no rows, the counter still says that page was loaded. The next load-more asks for the page after it, and the skipped page's rows never appear. The fix is to request pages[index] + 1 and set pages[idx] = page in the success path, right after listDatas[idx].addAll(list). There the rows are known to exist and the requested page number is at hand. Putting it back to the old value in every failure branch would be easy to miss, so I'm not doing that.

The same pre-increment pattern appears in the bill detail, VIP centre and card selector screens, so those get the same treatment. A test should pin down three things. A failed or empty load-more leaves the counter unchanged. A retry asks for the same page. A successful load advances the counter by exactly one.